The external-book loader still talks to the open-documents registry through the old per-session entries and to sheets through a single overloaded value setter. The registry and sheet classes now expose open documents as sheets and offer typed setters instead. Resolving an external link to an already-open workbook, listing the paths of open workbooks, and copying a referenced range into the link cache all need to use that current surface. Booleans, numbers, text and error codes must each keep their type when copied, so formulas that reference external books keep working.

Today `ExternalBookLoader` walks `CalcSession.getCurrent()` with `getSessionCount()` and `getSession(j)`, and reaches each workbook through `session.getProperties().getBook()`. It uses that in two places: finding the open book whose path matches a registered name, and collecting the paths of all open books in session order. When it caches a range, it gets an iterator with `getCellIterator((byte) 126, …)` and writes each cell with one overloaded `sheet.setValue`. The Java argument type alone decides which overload runs: a boolean, a double, the int from `book.addNameIndex`, or the byte from `getByte()`.

The registry now gives each open document as a `Sheet`, probably through `getSheetCount()` and `getSheet(i)`; I still need to check the exact names on `CalcSession`. `Sheet.getDocument()` returns the owning `SheetDocument`, so the `getProperties().getBook()` hop goes away. The path comparison through `DocumentContext.forBook(...).getPath()` stays the same. I'm also dropping the overloaded setter. A byte error code and an int name index differ only by overload resolution, and that is easy to break without noticing. Explicit names (`setBooleanAt`, `setDoubleAt`, `setValueAt`, `setByteAt`) make each call say which kind of cell it writes. I still need to confirm that the type of the cached sheet object provides all four.

For the iterator, `SparseBlockList` has both `getCellIterator` and `cellIterator`, and both call `createRecord`. Switching to `cellIterator` keeps the same behaviour and matches the name `Sheet` now uses for its own iterator. The mask stays 126. Bit 1 is clear, so the iterator still skips the empty cells of rows that do not exist, and no blank cells get written into the cache. Reading `ci.iterator.current()` and `ci.iterator.position` is unchanged, since `CellIterator2` still exposes `iterator`.

Some behaviour has to stay as it is. The lookup still stops after the first matching registered path even if no open document has that path. Text is still copied as display text and interned, so formatting runs are not carried over. Tests should pin down several things: with two workbooks open, resolving each path returns the right `SheetDocument`; the path list comes back in registry order; and caching a range that mixes a boolean, a number, text and an error gives cells of the same four kinds. The error test should check that the error keeps its byte code and is not stored as a text index. A range that includes missing rows should produce no cells for them.